The equalizer screen's activity carries some clumsy one-off code. Temporary variables exist only to be used once. These are a copied loop index for the seek bar listeners, a saved boolean when toggling the equalizer, and named casts in the page-change handler. They add noise without adding meaning. I'd like these spots tidied so the code reads directly, with no change to how bars, the toggle, or page selection behave.

Right now the bar setup loop copies `i` into a `final int n` and then indexes `eq_bars[n]` and builds `MyOnSeekBarChangeListener(n)` and `EqBarOnTouchListener(n)` with it. A final copy is the usual pattern for anonymous classes that capture the index. Here the index is passed to constructors as a value, so nothing captures it and `i` can be used directly. The toggle reads `mService.getIsEqOn()` into `b` and passes `!b` to `setEqualizer`. The page-selected handler casts `fs.get(po)` into `ifragment` and, inside the loop, `fs.get(i)` into `ifragment1`, just to make one call on each.

I'm inlining each of these, not restructuring further. For example, I'm not moving the toggle logic into the service or changing the fragment list's element type so the casts go away. That would touch other files and widen the change beyond a readability pass. Evaluation order stays the same. The toggle still reads the state before writing it, inside the same try/catch. The page handler still calls `onFragmentSelected` on page `po` first, then `onFragmentUnSelected` on every other page, and clears every dot in the loop.

I don't expect callers to need changes. A quick check should confirm behaviour is identical. Dragging each of the five bars should still drive the matching band 0..4. Tapping the toggle should flip the state once per tap. Swiping pages should select exactly one fragment and one dot, including the wrap case where `position % fs.size()` folds a larger position back onto an earlier page.